When an XSL launch configuration is loaded into the advanced tab, the indent and output-method radio buttons only ever get turned on, never off. After a tab has shown one configuration and then loads another, two radios in the same group can end up selected at once. The radios should show exactly the configuration's values, so that applying the tab saves what the user actually sees.

In initializeFrom, the switch on the indent attribute calls setSelection(true) on fIndentOnButton or fIndentOffButton. The output-method switch does the same for the XML, HTML and text buttons. Nothing ever clears the others. Setting a radio programmatically does not deselect its siblings, so when a tab that showed HTML with indent off is reinitialized with XML and indent on, both pairs stay checked. Writing the values back then picks up whichever button the apply code checks first. I make each case explicitly deselect the other buttons in its group. I keep that inside the existing switch rather than resetting every button before it, because an unrecognized value should still leave the current selection untouched. The enabled state is computed after the override checkbox is set and the default version after the radios are set, so the default version needs correct radio state first.

XSLPropertiesTab has the same two switches and needs the identical fix. In the tests, after the first round trip I want to set XML with indent on, call initializeFrom again and assert another round trip. I then put the configuration back to HTML with indent off so the recursion-limit checks that follow still start from the earlier state.